The travel spots filter forgets choices it should keep. If I tap a distance row, then reopen the filter, open the distance list and confirm it without tapping again, the saved distance falls back to the first row instead of the one I picked. Separately, on the promotion list, categories I ticked earlier are not returned when I reopen the filter and confirm it unchanged. Both should keep the earlier selection, so users don't silently get different results than they chose.

In the distance flow, `value` only changes when a row's box is tapped. When the distance list opens, the saved "KM"/"POSITION" is read only to restore check marks. So confirming with `bt_filter_done_km` and no tap stores index 0, the first row, and the distance taken from `mKmItems.get(value)` is that row. Tapping a row directly only updates `mStrDistance`, the button label and the flipper. It writes nothing and leaves `value` alone. So a chosen row is lost on the next confirm. I'll set `value` from the saved position when the list opens, falling back to index 7 when none is stored. In the row-tap handler I'll assign `value = position`, persist it the way confirming already does, and clear `isBtnCheck`, which probably flags a pending box tap that this tap supersedes.

For categories, `setListView` declares a local `ArrayList<Itemable> list` that shadows the field. `getCategory`, `isNone` and the `cb_cate` handler read the field, so they never see the list that is built and shown. Assigning the field instead of declaring a local lines them up. I should still check that nothing relied on the field staying empty or holding an older list.

Tests should run through the item list activity. For distance: tap row 6, confirm, and expect "DIST" 6. Feed the result back, reopen, open the distance list, confirm it untouched, confirm the filter, and still expect 6. For categories: on a promotion list, tick the tax-free entry, confirm, and record the "category" extra. Feed it back, reopen, confirm at once, and expect the same string.